ButtonPanel does not work: the alignment names it recognises ("right", "center", "left") and the button properties it reads (icon, text, action command) all come out as empty strings. Alignment has no effect, and the panel's buttons do not pick up the icon, text or command of the buttons they are built from. ButtonPanel should lay out and label its buttons correctly.

The static initializer fills the six-slot `strings` array by going through a staged loop. Each stage stores the decoded value in the current slot and then loads the next encoded literal and slot index. Every encoded literal in that loop is currently the empty string. So every slot in `strings` decodes to "", and any code in ButtonPanel that compares against or looks up one of these entries gets nothing useful. That is the whole cause. The decoding loop and the slot order are not at fault, so I leave them alone.

The fix is to give each stage its proper encoded literal: the initial one before the loop and the ones set in the stage cases that fill slots 2 through 5 and slot 1. I also add a comment that lists the plain values in slot order, so a reader can see what the table holds without tracing the loop. I will not replace the table with plain constants, because the rest of the class reads `strings` by index and that would touch far more than is needed. A test should check that each alignment lays the buttons out as expected and that a built button carries the source button's text, icon and action command.